Join-group request messages in the chat list misbehave. A row with missing applicant info can keep stale content from a reused view. A row with no locally stored request can still show a deal button left over from another row. Worse, once any bound request's group is missing, tapping any join request shows "消息已经过期", even for valid ones. Each row should display and respond to clicks based on its own request and group only.

The provider keeps one `messageValid` flag for every row it binds. It is cleared when a bound request's group lookup fails, and `handleClick` refuses to open anything while it is false. Rows are recycled and share this provider, so one expired request poisons clicks on every other row. Nothing in the lines I can see sets it back to true. The fix is for `handleClick` to ask `GroupInfoService.getInstance().getGroupInfo` for the clicked message's own group id and show the expiry toast only when that lookup returns null. That is more reliable than resetting the flag on each bind, because a bind order does not match the click target. I'll update the field's doc comment and leave the field in place for now.

Binding has two related recycling gaps. The `NullPointerException` catch around the user-info section is empty. I'll log it and clear the portrait, name and extra text so no previous row's data lingers. When `JoinGroupRequestService` has no stored row for the reqId, bind returns before configuring `dealButton`, so a recycled button can stay visible. I'll hide it there and reword that comment. A test should bind two messages, one with a missing group, and check that clicking the valid one still proceeds. It should also check that a request with no stored row ends with a hidden deal button.